The screen bodies still refer to a button-colours type under a short name that nothing declares, so they don't compile. They need a type wrapping Material's default ButtonColors that exposes the disabled container and content colours and can produce a copy with all four colours replaced.

Right now ButtonColorSpec wraps Material's ButtonColors and can build a copy from four packed colours. The screen code, though, expects a different shape. It wants a class named u40 with fields c and d for the disabled container and content colours, plus an a(...) method that takes four Longs and returns another u40. I'll add u40 as a thin wrapper around the real ButtonColors.

I'll compute c and d once, from the real colours' packed value converted to Long. That mirrors how ButtonColorSpec builds Color values with toULong. Rather than repeating the Color construction, a(...) will hand off to ButtonColorSpec(real).copy and wrap the result. This keeps a single place that knows the order of the four arguments: container, content, disabled container, disabled content.

This assumes copy accepts four Longs and returns ButtonColors. That still needs a look.

A test should pin two things. First, that c and d round-trip the disabled colours exactly. Second, that a(...) puts each argument into the matching slot.